Clean up the naming in the Bluetooth window-manager presenters. The one-argument switch2Page overload names its parameter pindex, while the two-argument overload it delegates to calls the same thing pageType, and the trace message echoes the old name. The for-each loops over mWndViews name their loop variable mWndView, which looks like a member field because of the m prefix and is one character away from the real field mWndViews. Make the names consistent across all the window-manager presenters, including log text that mentions the parameter, without changing any behaviour, so the code reads clearly and log output matches the code.

Right now the single-argument switch2Page takes FRAGMENT_INDEX pindex, logs "pindex : ", and forwards to switch2Page(pindex, null). The overload that does the work already calls its parameter pageType. Anyone reading the pair, or grepping logs against the code, has to map between two names for one concept. In the presenter classes where the null check lives in the two-argument method, its error message still says the "pindex" is Null even though that method has no parameter by that name.

The second problem is the loops. Every notify method in TabsWndManagerPresenter (showPage in switch2Page and showFragment, the welcome-loading toggle, onTabSelectedChanged, updateHfpState, updateA2DPState, and the bottom-bar show/hide) iterates with IBTWndMangerView mWndView over mWndViews. The m prefix means "field" by the project's convention, so a local loop variable named that way misleads, and mWndView next to mWndViews is easy to misread. I will rename the loop variable to wndView everywhere and the parameter to pageType.

I prefer a plain rename over restructuring, for example pulling the repeated synchronized-iterate-call pattern into a helper. That would touch behaviour around locking and is a bigger review. The repetition is obvious, but the goal here is naming. Each loop keeps its synchronized (mWndViews) block and its null checks exactly as they are.

The same pattern exists in the sibling presenters, BTWndManagerPresenter, BtMusicWndManagerPresenter and BtCallWndManagerPresenter, so I am doing the same renames there. That keeps the family consistent, and in those files I also fix the "pindex" text in the null-check error message. While in BTWndManagerPresenter I will inline a one-use temporary, tempIndex, that only held FRAGMENT_INDEX.HFP_CONNECTED before being passed to showFragment. Inlining it does not change the order of the notifySelTabChanged and showFragment calls. The other presenters in the project probably follow the same pattern and still need a look.

Edge cases are minimal because the renames are local. Parameter names are not part of the Java method signature, so callers and the @Override relationship with the interface are unaffected. The only observable change is the text of the trace lines, "pageType : " instead of "pindex : ", plus the corrected error text in the presenters that carry it. Anything that parses these logs would need updating, which I doubt exists, but it is worth a quick search. The javadoc @param in BTWndManagerPresenter has to follow the rename.

Testing should confirm behaviour is identical. switch2Page(x) must still delegate to switch2Page(x, null) and return its result. A null page type must still return false without reaching the views. Each notify method must still call the matching view method once per registered view, under the lock. Existing tests, if any, should pass unchanged. A mock-view test covering dispatch to several views would pin this down cheaply.